Refreshing the home dialog data reads the current entry of the view model's time list through a runtime cast to ItemHomeDialog. That cast exists only because the list's type does not say what it holds. The element's `type` should be read directly, so the compiler checks the element type and no cast can fail at runtime.

Right now `refreshDialogData` launches an IO `async` that calls `getDialogListDetail` with the `type` of `homeDialogViewModel.timeList[homeDialogViewModel.index]`. It first casts that element to ItemHomeDialog. The comment states the contract: the index must exist and the element must be an ItemHomeDialog, and a missing body yields null. The cast pushes a type guarantee onto every caller instead of the list declaration. If anything else ever ends up in the list, the failure is a ClassCastException inside the IO block.

I'll drop the cast and read `.type` straight off the element, and trim the comment to the remaining precondition. This only compiles if `timeList` in HomeDialogViewModel is declared with ItemHomeDialog elements, or at least elements exposing `type`. That declaration probably needs changing too, along with whatever fills it. The index precondition stays, and so does the null result for a missing body. A test should check that the requested type comes from the entry at `index`, and that an empty body gives null.